The native-app tests need tidying. The forced-update test checks only that an immediate update starts. It does not check which request code the update flow is started with, so a change to that code would go unnoticed. The survey web view check reaches the WebView by a roundabout path that is hard to read. The survey-count test also covers sizes of one and zero, and those cases should leave its table. The tests should state clearly what they guard, while the other suites are adjusted in step.

In the forced-update test, setting update-available on the fake AppUpdateManagerFactory and building LoginActivity leads to a check that startedUpdateType is IMMEDIATE. The fake also records startedRequestCode. I want the test to pin that code to 1001 as well. The activity probably matches the result of the update flow against that code, so a silent change to it would break the link without any test failing. The existing checks stay as they are: after the main looper idles, no other activity has been started.

The survey web view check currently finds R.id.web_view, walks up to the root view, and looks the same id up again with a generic type argument, just to get a WebView for shadowOf. That is a detour. A plain cast of the view that findViewById returns gives the same ShadowWebView and the same getLastLoadedUrl comparison against the survey URL. This needs an import of android.webkit.WebView. The rest of the test stays the same: clicking cancelImageView finishes the activity with RESULT_OK.

For surveyCountIsEvenAndAtMostTen, the table pairs list sizes with the expected getItemCount from SurveyAdapter. I am keeping the pairs for 14, 11, 6 and 7, which show the count capped at ten and rounded down to an even number. I am taking out the entries for one and zero surveys. How the adapter should count such short lists still needs a look, and a test should not fix an expectation there until that is settled. The name "even and at most ten" still fits the remaining pairs.